The fragment base classes that handle dependency injection, including SubThemeBaseFragment and its siblings, are written against short, unclear type and method names for the view-binding bound, the component manager, the context wrapper, the precondition helper and the ViewModel factory. They also import BaseFragment from a package it no longer lives in. The code is hard to read and review, and it is hard to tell whether it matches the library's expected lifecycle. These bases should compile against the real view-binding and Hilt APIs and the current BaseFragment location. Attach, injection and inflation behaviour must stay exactly the same.

Right now SubThemeBaseFragment bounds its binding type on `j2.a_2` and implements `gd.b_2` through a method called `c()`. It keeps a volatile `dd.f_2` as its component manager and stores a `ViewComponentManager$FragmentContextWrapper` that it constructs itself. The attach check runs through `p9.d_2.h`, and the default ViewModel factory comes from `cd.a_2.b`. Each of these roles is clear from how it is used: the manager behind `c()` is created lazily with double-checked locking, its result is cast to ColorFragmentInjector, and the check's message complains about Hilt fragments being retained. But the names themselves say nothing, and the bound has to line up with whatever BaseFragment expects. BaseFragment now needs to be imported from `base` rather than `app.base`.

My plan is to state each role through its real API. The bound becomes `ViewBinding`. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, and the manager becomes `FragmentComponentManager`. The precondition becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I also want to stop calling the context-wrapper constructor directly. `FragmentComponentManager.createContextWrapper` gives me the wrapper through a public entry point, and `findActivity` replaces `dd.f_2.b` for finding the activity behind the stored wrapper. Because the factory method returns a plain `ContextWrapper`, I type the field that way. Nothing reads wrapper-specific members from it, so that is enough. I could keep `c()` as a thin alias to spare callers, but that would keep the unclear name around. The interface requires the new method name anyway.

Behaviour has to stay the same in several places. Double-checked locking on `componentLock` with the volatile field still creates at most one manager per fragment. Both `onAttach` overloads still test and set `injected` before casting `generatedComponent()` to ColorFragmentInjector and calling `inject()`, so injection happens once per instance. `ensureContextWrapper` still builds the wrapper and reads `FragmentContextFlags.isContextFixDisabled` only while the wrapper is null. The first context therefore wins, and the flag is never refreshed. The attach check keeps its condition: a null wrapper passes, which covers the first attach. A later attach whose wrapper resolves to a different activity fails with the same message. `onGetLayoutInflater` still wraps a fresh clone on every call and caches nothing.

The same conversion applies to ColorBaseFragment, BackgroundBaseFragment and DownloadBaseFragment. Each of them has the same fields, locking and flag handling. The differences are only in what the component is cast to: FragmentInjector, RetryListener, or the cast to CommonSubThemeFragment. I will keep those casts as they are. Beyond the bases, every concrete subclass needs a binding type that satisfies `ViewBinding`. Any code that calls `c()` on these fragments has to switch to `generatedComponent()`. I still need to check BaseFragment's own generic bound in its new package, and probably whatever classes reach these fragments through the old interface.

The Hilt types I'm adopting live in internal packages of the library. That is acceptable here because these classes do by hand what Hilt's generated bases do. It does mean a library upgrade could move them, so the imports are worth noting.

Tests should pin down a few things. Repeated and concurrent calls to `generatedComponent()` should return the same component. Injection should run exactly once when both `onAttach` overloads fire. Attaching a second time to a different activity should trip the precondition with the retained-fragment message, while the first attach should pass. The inflater from `onGetLayoutInflater` should carry a context that resolves back to the fragment's activity. Finally, the context-fix flag should be read from the first attach context only.